The lazy-list item content classes for waybills, routes and points have invoke parameters with the opaque names p1 and p2, and their doc comments refer to "p2". The code is hard to read. Give them descriptive names and keep the behaviour exactly as it is.

WaybillItemContent implements the composable function type (LazyItemScope, Int) -> Unit. Its invoke override takes p1 and p2 and looks up the waybill with this.items[p2]. The names say nothing about their roles. The KDoc also has to explain that "p2 indexes items", which is a workaround for the bad names. I'm renaming them to scope and index. Kotlin function-type parameter names are not part of the contract, and the lazy list passes arguments by position, so the rename does not affect callers. I'm dropping the redundant this. qualifier and rewording the comment so it speaks of the index going past the end of items. The throw on an out-of-range index stays as it is. I'm not adding a bounds check, because that would change behaviour and this is only a cleanup.

The same rename goes into RouteItemContent and PointItemContent so the three classes read the same way. In PointItemContent I'm also shortening Modifier.Companion.fillMaxWidth() to Modifier.fillMaxWidth(). Other item-content classes probably have the same p1/p2 pattern and still need a look. No new test is needed. Existing list rendering should behave the same, and an out-of-range index should still throw.